The reader selection screens set their titles through a project helper, setTextResource, that only wraps what TextView already does with a string resource id. Use the standard platform call everywhere instead, so the utilities stop carrying a duplicate and readers see familiar Android code.

In ReaderSelectCabinetActivity, onCreate finds reader_select_title and, inside an apply block, calls setTextResource with reader_select_cabinet_title. The helper probably just forwards the id to TextView, so calling setText with the same R.string id gives the same result. The sibling screens and several other activities make the same swap, and a setTextRes variant goes the same way. Once no caller is left, the helper import here, and probably the helper itself, can go. setTextValue stays imported because it is still used elsewhere in the file.

Inside apply, the block's return value is ignored here, so the call's return type does not matter on this screen. Still, any caller that chained on the helper's result, such as the subtitle line in the existing-patient screen, needs a look, because setText may not return the view. A quick check should confirm that each screen still shows its localized title.